The notice feed's local cache loses whether a notice's linked class accepts join requests. After a notice is cached, or after a cached notice is updated, reading it back should report the class's allow-join setting exactly as it was stored, including when it changes from allowed to not allowed. Separately, the date label on the feed miscounts days when a notice crosses a year boundary. A notice from a year ago should read "30天前", and one from yesterday should still read "昨天". Both problems show wrong information to parents reading the feed.

Two things in the feed path need pinning down. The first is the notice cache. `NoticesDatabaseDao` writes `NoticePB.Notice.ListItem` rows through `insertNotices` and `updateNotice`, and reads them back through `queryNotices`. The linked class's `allowJoin` flag probably is not written to the row, or is written on only one of those paths. The join UI relies on that flag after a cold start, so a notice read from the cache can show the wrong join state. I need to check that both the insert and update paths persist the flag and that the query path restores it into `getLinkToKlass()`. Checking insert alone would miss the case where an update leaves a stale `true` behind.

The second is `MyTimeUtils.getTime`. It probably counts days by comparing calendar fields inside a single year, so a timestamp from the previous year gives a nonsense or negative count. I would rather compute the difference so that it holds across years than special-case December and January. I also have to keep the existing "昨天" label for exactly one day back, so the fix does not regress the common case.

For the tests, I build the cache against `RuntimeEnvironment.getApplication()` directly rather than going through MainActivity. That keeps the check on the DAO round trip and away from feed rendering. The test inserts a notice whose `KlassPB.Klass.ListItem` has `allowJoin` true and asserts it comes back true. It then updates the same guid with `allowJoin` false and asserts false. `buildPartial` is enough because only the guid and class link matter. The date test uses the current time in seconds. It expects "30天前" at 365 days back and "昨天" at 24 hours back, which makes the expected year-ago label explicit. Related tests elsewhere cover member equality, empty owned-class messages and https links, and are independent of this.